The archive navigation actions that trim the navigation stack, in both the plain and checked trim paths, still pass their follow-up callback through the generic handlers package. That callback should use the dispatch layer's stack-change check instead, so that stack trimming here runs through the same mechanism as the rest of navigation.

Today, in both trim branches of ArchiveNavigationAction, I build a CallbackHandler from handlers and pass it to component.holder.B together with a StackTrimFunction. One branch uses TRIM with code 9, and the other uses TRIM_CHECKED with code 10. The handler wraps navigationHost itself. I want these branches to use StackChangeCheck from app.dispatch5, which probably expects something invocable rather than the host object. So I pass navigationHost::run as a method reference and keep the same integer codes.

The codes 9 and 10 and the trim functions stay exactly as they are. Only the callback type, its first argument and the import change. I still need to check that holder.B accepts a StackChangeCheck as its second argument, and that run on the navigation host matches the functional shape StackChangeCheck takes. Nothing else in the file appears to use CallbackHandler, so its import can go.

A test should trigger each branch and confirm two things: that B receives the expected trim function, and that when the callback fires it reaches navigationHost.run carrying the matching code.